The password saved for fingerprint sign-in is written as soon as a change-password or login request is sent, before the server answers. A rejected change or failed login overwrites it, and fingerprint sign-in then fails. The screen also crashes on devices with no fingerprint service. The saved password should change only after the server accepts it.

Today SettingAccountDialog calls ShareFingerPrint.setPASSWORD with the new password right after Service.doChangePassword. The login screen does the same straight after doLogin. If the server refuses the change, the fingerprint store keeps a password the server never accepted. Separately, ScreenSettingAccount calls mFingerprintManager.isHardwareDetected() without a null check in two places, so it throws where the system gives no FingerprintManager. The dialog now keeps the pending Base64 password in a static field, changePassBase64, and the login screen keeps its pending value in loginPasswordBase64. Here I add the null guards, and in the reply handler, after CheckChangePassword for the change-password filter ID, I store changePassBase64 only when ErrorCode is "0".

An alternative is to push the store into CheckChangePassword itself. But keeping the write beside the FilterID match keeps it tied to this request and this screen. A test should cover three things: a rejected change leaves the old stored password; an accepted change stores the new password; the settings screen opens with no fingerprint service.